The database accessor names no longer say what they hold. The checkout records are reached through an accessor named for offline check-ins, which misleads anyone reading the sync, upload, list and count code. The names should match their contents, with every caller updated and behaviour unchanged.

Right now `doInBackground` loads every `CheckoutOfflineData` row through `getOfflineCheckInDao()`. It then walks each `StoreKey` from `getAtCheckinDao()` and adds a record that carries only that key's value as its request string. The data is correct, but the accessor names point the wrong way. The checkout upload task, the offline list activity and the counts task all go through the same misnamed accessor. The fix is to rename the accessors on the database class rather than add aliases beside the old ones. Aliases would leave two names for one table, and the confusion would stay. The store-key accessor becomes `getAlriFenDao`, a name whose meaning is unclear to me, so I will leave it as it is given.

The rename has to land in every caller at once, or the build breaks. That covers the upload task, the list activity, `OfflineCountsTask` and probably the further files not yet checked. The counts task keeps its field-to-DAO mapping exactly as written. Nothing about ordering or merging changes here. A test should pin that the sync list still holds every checkout row plus one request-string-only entry per stored key.